When the network switches to mobile data and a confirmation prompt would be shown, but no screen is alive to show it (for example, the last activity is finishing), transfers stay paused indefinitely. They should resync at once in that case rather than waiting on a prompt nobody can answer.

Right now the network-change path posts MSG_TYPE_SHOW_DIALOG with taskCount and promptSize and returns early, deferring the resync. The comment there says both dialog buttons run the resync after applying the chosen network type. showPromptDialog, however, bails out when ActivityCallbacks.getCurrentActivity() is null or finishing: it only logs "activity is null or isFinishing" and returns. No button ever gets clicked, so syncTransferState never runs and transfers stay stuck.

The smallest fix is to call syncTransferState(AppContext2.getContext()) in that early-return branch. I'll leave the "prompt already showing" skip alone, because the open dialog's buttons will still run the resync. I'll update both comments to describe the no-activity behaviour. A Robolectric test should track a finished activity, start with sync disabled, call showPromptDialog, and assert that sync becomes enabled.